Right now the app has no persisted setting for the address of the server it talks to. Documents and updates are fetched from a server, so that base address should be stored and read like the app's other preferences. When nothing has been set yet, it should fall back to a sensible default.

PreferencesUtils already keeps several settings behind static key constants, including the attachment base URL, the license URL and the blog timestamp, which is stored as a long. The string ones have a small setter and getter pair built on the shared putString and getString helpers, and the getter supplies a default. The server address the app needs for checking updates and downloading documents has no such slot. That probably leaves callers to hard-code it or pass it around by hand. I'll follow the same pattern here. I'll add a key constant, PREFS_SERVER_URL, and a setServerUrl/getServerUrl pair. Unlike the attachment URL getter, which defaults to an empty string, getServerUrl should return a usable default, so callers can build a request URL without checking for an empty value.

I still need to find the callers that will read this value, such as the update check and the downloading dialog, and confirm they join paths onto it consistently. The default has no trailing slash, so joining needs care. A test should check that the default comes back when nothing is stored, and that a stored value round-trips.